In the user info screen, results from the view model (avatar result, user info, history and errors) are handled on a background I/O thread, even though the handlers update the screen: they set up the user, pick the avatar icon and dismiss the upload dialog. These updates should run on the thread the project's shared scheduler setup provides, so the screen updates correctly and the behaviour can be controlled in tests.

Right now every subscription in this block calls observeOn with io.reactivex.schedulers.Schedulers.io(). The handlers do UI work, though. The errorSubject handler checks mUploadDialog.isShowing and dismisses it. setUpUser fills in the user. The history handler picks an icon from avatarIcons. UserInfoResultHandler probably touches views too. Running that on an I/O pool thread is the wrong place for view work, and it is also hard to make deterministic in a test. The project already has a shared RxSchedulers helper, so I'll route all four observeOn calls through RxSchedulers.getScheduler(). I still need to confirm which scheduler it returns in production, probably the main thread. I'd rather use the helper than hard-code AndroidSchedulers.mainThread(), because it keeps one place to swap the scheduler, for example for tests.

Nothing else in the chains changes: hide(), the doOnNext ordering (handler 0 still runs before handler 1 for each avatar result), and the history guard on a non-empty list and iconIndex in 0..7 all stay as they are. A test should set the helper's scheduler to a synchronous one. It should then check that emitting on each subject runs its handler, that the avatar handlers run in order 0 then 1, and that an error dismisses a showing upload dialog.